When a user asks for an SMS verification code on the confirmation-code screen in remote mode, the app reads the server's reply as if it held a plain string, but the result now comes back as an object carrying the code. So the code is never stored correctly and later code entry cannot match. The screen needs to take the code out of the new response shape.

Right now the send-code request in EnterConfirmationCodeActivity sends loginType "phone" and codeType mActivityType. It builds a TypeToken of BaseVo<String>. On a 2000 reply it casts baseVo.getResult() straight to String and assigns it to mConfirmationCode. The sendSMSVerificationCode endpoint returns the code wrapped in an object inside result, not a bare string. Gson then probably fails to bind the result as a String, or the cast breaks, so mConfirmationCode never gets the real code. I'll deserialize into a small model, SmsVierifactionVo, that exposes getSmsVerificationCode(). The name is misspelled, but it is the model type available in com.bradalin.iot.model. I'll switch the TypeToken to BaseVo<SmsVierifactionVo> and read the code through that getter. Other code that uses mConfirmationCode can stay as it is.

One edge case: a 2000 reply whose result is null would throw on the getter. That is worth a guard or at least a check. The local-mode branch, which isn't touched here, still needs a look to see whether it parses the same reply. LogoutActivity now also calls sendSMSVerificationCode with codeType 3, but it types the reply as a bare BaseVo. A test should drive the screen against a server that returns result as an object with smsVerificationCode. It should assert that the success toast appears and that entering that code is accepted.